Generated production and function code reads children with hard-coded positions such as childAsIs(0). This is fragile and hard to read. When a signature's children are reordered, the numbers silently point at the wrong child. Child access should refer to each child by its named index, so that the code stays correct and self-documenting.

Right now pathLocation builds its pathelement string by fetching its only child with context.childAsIs(0) and casting it to StringCatter. The same pattern repeats across many generated classes: makeInstanceName uses 0, 1 and 2, lexerClassModifierPrefixSeperator uses 2, and the DclInfo productions use 0 and 1. Every production already knows its children by name, so probably there is a per-child index constant like i_s. A bare literal duplicates that knowledge and drifts when a signature changes. The fix is to replace each literal with the matching index name, i_s here.

The other option, keeping literals and adding comments, still leaves the positions unchecked. Using the name ties each access to the declared signature, so a reordering is handled in one place. I need to confirm that i_s and the other names exist in each class and equal the old literals. Behaviour must be unchanged, and a test should check that "lib/x.jar" still yields exactly "    <pathelement location='lib/x.jar' />\n".